Tapping an image in the gallery dialog picks the wrong thing and doesn't apply it as the background. The tapped position is looked up in the folder list instead of the image grid. The chosen path then goes to a folder-selection field rather than to the background change. Selecting a photo should set that photo as the background.

Right now the click handler resolves the tapped index `i` against `fragment.viewModel.folders`. But the grid adapter is fed from `viewModel.images`, so the index points into the wrong list. That can give a path unrelated to what was tapped, or go out of bounds. The result is then passed to `selectFolderPath` on the activity's `ScreenViewModel`, reached through `activityViewModel.value`. The fragment now exposes `activityViewModel` as a non-private lazy property. That means I can read it directly as the `ScreenViewModel` without going through `.value`.

The fix is to index into `images` and push `realPath` into `backgroundChange`. That is what actually changes the background, and it still runs just before `dismissAllowingStateLoss()`. The null-path fallback to an empty string stays. The cast of the images list to `List<FolderItem>` still needs a check against what `images` really holds, because the folder observer now casts its own list to `FolderInfo`. A test should pin down that tapping position i emits images[i].path on `backgroundChange`.